The download-cancel notification code carries a leftover Android version check whose two branches build the cancel PendingIntent identically. It adds noise and suggests a behavioural difference that does not exist. The duplication should go, while each download keeps its own working cancel button on every Android version.

Where the cancel action for a download notification is built, the code branches on Build.VERSION.SDK_INT against VERSION_CODES.S. Both arms call PendingIntent.getBroadcast with the same context, the epub id's hashCode as request code, the same intent carrying the download extra, and FLAG_IMMUTABLE. The check therefore decides nothing. It probably survives from a time when the flags differed per version. I collapse it into one unconditional call and keep the explanatory comment. The comment matters because PendingIntent matching ignores extras, so a shared request code would hand every cancel button the first download's extra. I am not changing the flag or the request code, so behaviour stays the same on all versions.

The same redundant branch shows up in another spot that builds a cancel PendingIntent, and I am simplifying it the same way. After that I need to check whether Build is still used anywhere in this file, since the import may become unused. A test should confirm that two concurrent downloads with different epub ids produce distinct cancel PendingIntents, each carrying its own download extra.